When saving an asset photo fails with an IOException in the add-component screen, the app logs the error but still goes on to add the image and enable the image view, and likewise replaces the component's images. This leaves a broken or missing image attached. A failed save should leave the asset's images untouched.

In AddComponentActivity there are three places where an image file is produced inside a try block. Each catch handler for IOException only logs: it prints the stack trace, or writes to the log with TAG, or calls FirebaseCrashlyticsUtil.recordException. Execution then falls through. In the first two places it reaches addAssetImage(imageFile) and enableAssetImageView(true). In the third it reaches the code that replaces the component's image list with a single image. After a failure, imageFile is probably stale, partly written or unset, so the UI and the data end up pointing at an image that does not exist.

The simplest fix is to return from each catch block after logging. The logging and crash reporting stay as they are, and none of the follow-on steps run. I could instead wrap the follow-on calls inside the try, or add a null check on imageFile. Returning early is clearer, and it means each method's success path needs no change. The first handler still records nothing to Crashlytics. I'll leave that as it is here.

A test should force an IOException at each of the three points. It should then check that the asset image list is unchanged and that the image view is not enabled.